When a comment is published from this comment screen, the analytics event records the wrong target. A reply to another comment can be logged against the bundle's news id instead of the id the reply was sent for. A top-level comment can be logged under a stale parent comment id left over from an earlier reply. The statistics need to match what was actually submitted.

The submit path already knows whether the comment is a reply. It picks `commitNewsId` for replies and the bundle's "newsid" (falling back to `newsid`) otherwise. The success callback `isCommitCommentSucess` does not know this. It always rebuilds the news id from `commitBundle`/`newsid`. It then passes `parentId` to `trackCommentPublish` whenever `parentId > 0`, even for a plain comment. `parentId` is a field that can keep its value from an earlier reply, so a later top-level comment can be attributed to that old parent. A reply, meanwhile, carries the bundle's news id rather than `commitNewsId`.

The callback receives only content, message, success and the audit flag, so I need to remember the kind of the last submission. I'll store `isReply` in a `lastReply` field at submit time. The alternative is to reset `parentId` or `commitNewsId` after each send. That would be fragile, because those fields are probably also used for the reply UI. In the callback I'll use `commitNewsId` when `lastReply` is set, and send `parentId` only when `lastReply && parentId > 0`. A test should cover three cases: a reply followed by a top-level comment logs the news id, not the old parent; a reply with `parentId` 0 logs `commitNewsId`; a plain comment is unchanged.